ExpiryHandler implements Glide's data-fetcher callback through an opaque interface name, `d_2`, with one-letter methods `c` and `f`. Anyone reading or maintaining the load path cannot tell which callback is "load failed" and which is "data ready". The handler should use the readable Glide callback interface and method names, and its behaviour should stay exactly the same.

ExpiryHandler is a multi-role callback object. It casts `primary` and `secondary` to whatever its current role expects. For the Glide role it imports `com.bumptech.glide.load.data.d_2` and overrides `c(e1: Exception)` and `f(data: Any?)`. Both bodies cast `secondary` to SourceLoader and `primary` to PendingLoad, then read `host.loadingData`. From the parameter types, `c` is clearly the failure path and `f` is the success path. The proper type is `DataFetcher.DataCallback<Any?>`, and its methods are `onLoadFailed` and `onDataReady`. I want to switch the supertype and rename the two overrides to match. I'm not adding a forwarding alias. A second interface that keeps `c`/`f` alive would just preserve the confusion, and the compiler will flag any override that no longer matches.

The bodies stay untouched, so the cast behaviour and the ClassCastException documented for wrong-role instances are unchanged. Other code probably still calls `c` or `f` on a `d_2` reference, for example Glide fetchers invoking the callback. Those call sites need a look, but they need not move to `DataFetcher.DataCallback` in the same pass, and `d_2` itself can stay, since calls on a `d_2` reference still compile. A test should check two things. A fetcher reporting success must reach `onDataReady` with the data, and a failure must reach `onLoadFailed` with the same exception. Both should be exercised with a SourceLoader/PendingLoad pair.